The view binding classes look up child views through a project-local helper named `ViewFinder`, and different classes call it by different method names (`findChildViewById`, `findChild`, `findChildView`). We want every binding, including the sales group detail dialog, to use the standard androidx view binding lookup. That leaves one consistent, library-maintained path and lets the local helper be dropped.

Today, `bind` in the sales group detail dialog binding calls `ViewFinder.findChildViewById` for close, detail_list, divider and title. Some of the other bindings reach the same kind of lookup through `findChild` or `findChildView`. The androidx library ships `ViewBindings.findChildViewById(View, int)`, which does the same job. So the change here is mechanical: swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and redirect each call. I keep the labeled `missingId` block, the unchecked casts and the check order unchanged. That way the first absent id is still the one reported, and a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. I am not adding a local wrapper; calling the library directly is the point.

I need to confirm that `ViewBindings` is present in the viewbinding artifact version this project depends on. It is probably fine, but the dependency needs a look. The sibling bindings have to move at the same time, and once none reference `ViewFinder`, it can probably be deleted. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one id and check that the reported missing id name is unchanged.